The constructor parameter in FocusChangedListener has the unclear name dService, and the class doc and the SettingsActivity doc both use that name. Readers have to guess what it means. It should say plainly that it picks which service to restart after an edit, without changing behaviour.

FocusChangedListener takes an int named dService in its constructor and stores it in the ServiceToRestart field. The class Javadoc explains the codes in terms of dService: 1 pushes the lone-worker config and restarts LoneWorkerBackgroundService, and 2 restarts CommunicationService. The comment on SetupEditTexts in SettingsActivity uses the same name and adds that 0 does nothing more. The name gives no hint of its purpose, while the field it feeds is already clearly named. I will rename the parameter to serviceToRestart so that it matches the field, and reword both comments to use that name.

I am not renaming the field to camelCase, and I am not turning the integer codes into an enum. Either would be the larger cleanup the code hints at, but it would spread past this readability fix. This is a parameter rename, so callers pass arguments by position and need no change. Behaviour stays the same, so there is nothing new for a test to pin down. A compile and a quick focus-change check on one settings field are enough.